Plugin type IDs are hard-coded as bare numbers in several places: the factory's type check, IAnalytics and IAd. Reading the code does not tell which number means which plugin, and new types could clash by accident. Each ID should be defined once, by name, where every plugin can see it.

Right now PluginFactory compares the type against the literals 1 and 2 to choose between logging at info or at warn level when a plugin type is not supported. IAnalytics declares PLUGIN_TYPE as 5 and IAd declares it as 7. Their comments say these values must not clash. The IDs live only in scattered literals and comments, so keeping them unique depends on people remembering. The shared parent interface, IPlugin, is the natural home for named constants. Each sub-interface can then point its PLUGIN_TYPE at one of them.

In the factory I replace 1 and 2 with IPlugin.PLUGIN_TYPE_USER and PLUGIN_TYPE_PAY. I'm assuming 1 is user and 2 is pay, which I still need to confirm against how these types are used elsewhere. The new constants must keep the exact old values. Otherwise config files that already use these numbers would break, and the log-level choice in the factory would shift. IAnalytics and IAd get the analytics and ad constants. A test should check each constant's value and that no two constants are equal.